The error handler in ApiError uses opaque single-letter accessor calls, c().g().E().k().t(), a(), c(...) and b(), on the HTTP exception and the crash reporting builder. Nobody can tell what they read or record. The code should say plainly what it reports: request URL, status code, crash fields.

Today, when the throwable is an HttpException, ApiError builds a report key through a chain of unnamed accessors and takes the status code from a(). The crash builder then gets the code via c("ErrorCode", …) and is finished with b(). What these calls return is unclear from the names. I want them to read as the real API does. The report key comes from response().raw().request().url().uri().toString(), and the status from code(). Then putInt("ErrorCode", …) and build() make the crash entry readable next to the existing putString("ErrorResponse", …).

Behaviour should not change. HTTP errors still keep the server status, the synthetic codes for other failures stay put, and requireNonNull on the response still throws if it is null. I still need to check that response(), raw(), putInt and build() really exist on the library versions this project uses. CacheTimestampInterceptor gets the same treatment with url().toString(). A test should pin that an HttpException reports the request URL and its status code, and that the crash entry carries that ErrorCode.